The client call path that deserializes record updates from resource responses no longer compiles or type-checks. This is because the registry's `tryDeserialize` now needs its expected result type stated explicitly. Records must still be deserialized as before and wrapped as optimistic records with the update etag, so client calls keep working.

Inside `makeCallBody`, each record in `resourceUpdate.records` is read for its `className` and timed with `UserTiming`. It is then passed to `registry.tryDeserialize(it, rsp.value.context)`, and a non-null result is wrapped in `OptimisticRecord(it, updateEtag)`. The registry's deserialize function has probably become generic in its return type, so the call site has to say what it expects. Without that, Kotlin cannot infer the type argument, because the only consumer is the `OptimisticRecord` constructor.

I will pass `ARecord` as the explicit type argument and import `circlet.platform.api.ARecord`. The other option is to annotate the lambda parameter, but that is clumsier. `ARecord` is the natural bound for anything `OptimisticRecord` accepts, though I should confirm that its constructor takes `ARecord`. A null from `tryDeserialize` should still be dropped by `mapNotNull`, and the timing marks stay the same. Other callers of `tryDeserialize` in the project probably need the same treatment. A test should check that a record update still comes back as an `OptimisticRecord` carrying the etag, and that an unknown class is skipped.